When a shop-logo view is reused, for example in a list, and an earlier row had no matching shop name, the view stays hidden even after a later row sets a matching name such as "Amazon". Reused logo views should show the logo again whenever the name matches.

Both setJackCircle overloads, one for ImageView and one for TextView, map a case-sensitive shop name to a background drawable. A null or unmatched name sets the view to GONE. No branch ever sets it back to VISIBLE. On a recycled view, once one bind hides it, every later bind that finds a match only changes the background, and the view stays invisible. The doc comment describes this as the current behaviour, but it is the bug.

The simplest fix is to reset visibility to VISIBLE at the top of each overload, before the matching chain. The existing fallthrough to GONE then still wins for null or unmatched names. That is less scattered than setting VISIBLE in every matching branch. I also need to update the doc comment. A test should bind a view with an unmatched name, then bind it with "Amazon" and expect VISIBLE. It should also confirm that null still ends at GONE and that a wrong-case name still ends at GONE.